FalseOnSubscribe, which always emits false, is written against types and methods with unclear short names. Reading it means guessing what each one is. It should use the standard RxJava single-subscriber interfaces and the Kotlin null-check helpers, like the neighbouring emitters, without changing what it emits.

Today the class implements `a0_2<Boolean>` and overrides `a(y_2<Boolean>)`. It null-checks the emitter through `k.g(emitter, "it")`, then casts the emitter to `x.a.g0.e.f.a.a_2` and calls `b(false)`. None of those names says what it does. The sibling emitters (ClearHistoryEmitter, ReferralEmitterFalse, BookDeleteSubscriber and others) are moving to `SingleOnSubscribe`/`SingleEmitter` and `Intrinsics` at the same time, so I do the same here. That keeps them consistent rather than mapping each one separately.

The override has to become `subscribe(SingleEmitter<Boolean>)`, or it won't satisfy the interface. The check becomes `checkNotNullParameter` with the same "it" label, and the emission becomes `onSuccess(false)`. Now the cast targets the parameter's own interface instead of a concrete class, so it no longer narrows anything. The class comment about the cast failing needs a second look. A test should subscribe through `Single.create(FalseOnSubscribe.INSTANCE)` and assert that the single value is false.